On the execution detail screen, the note field sometimes cannot be typed into when the user picks reschedule or reject. This happens after the field was disabled earlier, for example while showing a note loaded from history. The field should always be editable in these modes, so a reason can be entered.

The method that switches the note section sets the label, hint and visibility for each mode. It also clears etNoteReject in the reschedule branch (message == 0) and in the reject branch. It never touches the field's enabled state. That state is probably set to false somewhere else, likely when a history note is displayed read-only, so it carries over into these branches. The user ends up with an empty, cleared field they cannot type in. Both modes need a typed reason, so that is a dead end.

I plan to call setEnabled(true) on etNoteReject in both branches, right next to the hint and the clear, so each mode sets up the field fully. I prefer this to finding and undoing every place that disables it. I still need to check what the other branches (before message == 0) do with the enabled state. A test should go to reschedule or reject after the field was disabled and confirm the field is enabled, empty, and shows the right hint.